In the check detail screen, previewing a photo without storage permission goes wrong. The app asks for the permission, but after the user grants it the photo preview never opens, because nothing remembers which photos and position were tapped. The permission prompt may also share its request code with another permission flow in this screen. After granting, the preview the user asked for should open at the photo they tapped.

Right now photoPreviewWrapper(ArrayList<String>, int) carries @AfterPermissionGranted(PERMISSION_REQUEST_CODE) and asks for WRITE_EXTERNAL_STORAGE under that same code. EasyPermissions calls the annotated method again once the permission is granted, but only methods that take no arguments can be called that way. This method needs the photo list and the index, so the retry after grant probably fails and the user gets no preview. PERMISSION_REQUEST_CODE is also a general name at class level. Another flow in this activity probably uses the same code too, so one grant could trigger the wrong handler. I still need to check what else uses it.

My plan is to give preview its own code, PREVIEW_PERMISSION_REQUEST_CODE = 4. That value is free next to RESULT_NO_ITEM = 3 and the code 1. Before asking for the permission, I store the models and index in fields. A new method with no arguments, photoPreviewAfterPermission, takes the annotation and calls photoPreviewWrapper again with the stored values. It only does that when pendingPreviewPhotos is not null, so a stray callback does nothing. I prefer this to sending arguments through the permission callbacks because it keeps the EasyPermissions pattern. The stored fields are lost when the activity is recreated during the prompt, but the null check covers that. A test should deny the permission first, then grant it, and check that BGAPhotoPreviewActivity starts with the same list and position.